Screens across the app send server requests and match their replies using bare numeric command codes such as 206, 197 and 137. These magic numbers are hard to read and easy to mismatch. Each request should be identified by a meaningful, shared name.

In ClinicFragment, getToolNum calls mIController.processCommand with the literal 206 and a null bundle. Nothing at the call site says that 206 means fetching the patient booking count. Other screens pair a send with a matching case label in their success or fail handlers, also as bare numbers. If one side is edited and the other is not, replies are silently ignored. The requests should use the named codes in RequestKey from com.zenmevo.base.network.

The fix is to import RequestKey and pass RequestKey.DOCTOR_GET_PATIENT_BOOK_NUM_CODE. I am not defining a local constant, because a shared name lets senders and handlers reference the same symbol. Switch case labels need compile-time constants, so the RequestKey fields must be static final ints. Their values must equal the old literals, or the controllers will dispatch differently. I still need to check that the constant really holds 206.

The same substitution applies in ClinicServiceActivity, ScheduleAddActivity, PatientPlusEditActivity and the nurse activities. A test should confirm that each named code equals its former number and that replies still reach their handlers.